The activities that host fragments and presenters use inconsistent names for the same operations. Under one shared contract, SecondaryActivity, MainActivity and AddressActivity each call the retained presenter lookup something different. The factory hooks that build the worker and content fragments are named as if they fetch existing ones. Fragment and preference helpers also drift from each other. This makes the base activity and its callers hard to follow and easy to misuse. I want the naming unified so that each activity implements the same contract under the same names. Behaviour must stay exactly as it is now.

SecondaryActivity overrides ensureWorkerFragment and getContentFragment, but both methods just construct a new fragment: a RetainedStateFragment instance, and a fragment built from the FRAGMENT_CLASS_EXTRA class via instantiateFragment. The presenter lookup is findField, which casts getWorkerFragment to RetainedStateFragment and calls getPresenter, returning null while the worker is absent. showsBackButton calls findContentFragment. Other activities name the same lookup withFragment or findPresenter, and CommonSearchResultFragment calls getPresenter on its host. The cause is plain naming drift across the base class, its subclasses and the retained fragment. It is not a logic error.

I am renaming to one vocabulary. Hooks that build fragments become createWorkerFragment and createContentFragment. The getter for the already-attached content fragment becomes getContentFragment. The host lookup becomes findPresenter. The retained fragment's method becomes getOrCreatePresenter, since it builds the presenter from the factory when none exists. I am also aligning names in called code: AdvertisementFragment.createArguments replaces createArgumentsForAdvertisement, and CommonSearchResultFragment.restoreState replaces updateSearch. I will not keep old names as deprecated aliases. The abstract methods have to match in every subclass anyway, and aliases would preserve exactly the confusion this work removes.

The risk is that getContentFragment changes meaning, from factory to lookup. Any subclass I miss would compile against the wrong hook, so BaseDrawerActivity and every subclass, MainActivity included, need checking together. The null return while the worker fragment is missing must stay. So must the rule that the back button appears only when the content fragment implements EmptyMarker. I also need to confirm that restoreState really does what updateSearch did in the path where the search fragment already exists. Tests should pin down three things: findPresenter returns null without a worker and the same instance on repeated calls with one, the back button follows EmptyMarker, and a second search updates the existing fragment instead of starting an activity.